The player screen and the song-list, theme, singer and local-ring screens carry noise that makes them harder to read: redundant lambda parameters, unused indexes, unnecessary casts and one-letter names. Clean this up so the code reads clearly, with no change in behaviour.

In the player activity, the download click handler names its lambda parameter `it ->`, which only repeats the implicit name. The back handling for the task chain walks `ProjectConfig.activityList` with `forEachIndexed`, ignores the index, and casts each entry to `AdBaseActivity<*, *>` before checking `is MainActivity`. The `is` check already narrows the entry to `MainActivity` for `TaskChain.nextTask`, so the intermediate cast adds nothing. A plain `forEach` says what the loop actually does.

One thing still needs a look: the declared element type of `activityList`. If it is wider than `AdBaseActivity`, the old cast would have thrown on any other entry, while the plain `is` check simply skips it. That difference should be confirmed before calling this purely cosmetic. The sibling screens get the same kind of cleanup: descriptive names for click positions and lists, and no `run` wrappers. A test should pin down that only `MainActivity` entries receive `TaskType.CUSTOM_1` when the screen is opened from the task chain.